The App class refers to logging through fully qualified android.util.Log calls and tags its startup message with a hard-coded "App" string. This is inconsistent with the rest of the codebase, which is being tidied for readability. Logging here should read like the other classes.

Two places in App spell out android.util.Log in full: the WorkManager configuration passes android.util.Log.INFO as the minimum logging level, and onCreate logs "onCreate" under the literal tag "App". I want both to use the short Log name, and the tag to come from a TAG constant like other classes use. This fits the wider cleanup, which is replacing magic numbers and noise with named constants. The WorkManager level stays INFO, so behaviour there does not change.

For this to compile, App needs an android.util.Log import and a TAG field. I still need to check whether both already exist, and make sure no other Log class is imported that would clash. If TAG's value differs from "App", the logcat tag for the onCreate message changes, which could break existing log filters. A check should confirm the startup message still appears under the expected tag.